On the To Complete assessments screen, choosing a category tag and scrolling works only for the first page. Later pages come back from every category, as if no tag had been chosen. A tag with no assessments pops up an error alert, as if something had failed, and no "no data" text appears. The fragment's own assessment list also stays empty while the adapter fills. Wanted: every page stays in the chosen category. An empty category shows the no-data text instead of an alert, and that text goes away when another tag is picked.

Right now both the page-loading observer and the one in onTagChanged set categoryId back to "0" whenever a response arrives. The first page is fetched with the right category, but the next call to getAssessmentList goes out with "0" and the filter is lost. The reset has no real purpose: the selected tag should stay in place until onTagChanged sets a new one. So I am removing it from both observers, not restoring it in some other place. The sibling fragments need the same fix.

When a page comes back non-empty, the code sets totalCount and hands the page to adapter.setList, but it never appends to the fragment's own assessmentList. onTagChanged clears that list, so it stays empty all the time. Whatever reads it later probably sees nothing. I am appending each page there before calling setList. That branch runs only after the size check, so the non-null assertion should hold. onTagChanged already replaces the list with a fresh one, so appending will not carry items over from another tag.

In onTagChanged, any response that does not return early ends at AlertUtils.showErrorAlert, and that includes a clean response with no assessments. I am splitting that final line: if hasErrors is false, call showNoData; if the response is null or has errors, show the alert as before. showNoData and hideNoData are empty today, so they will now toggle txtNoDataAvailable. onTagChanged calls hideNoData first, so old text does not stay on screen while the next category loads.

Tests should cover these cases:
- a second page fetched after picking a tag still sends that categoryId;
- an empty category shows the text and no alert;
- switching tags hides the text;
- a failed call still alerts.